RxBus events across the app are posted and subscribed using bare integer codes such as 3, 4, 5, 6 and 9. Each poster and subscriber must agree on these numbers by hand, so the codes are hard to read and easy to mismatch. Give every event code one shared, named definition that all poster and subscriber sites refer to.

Right now the JS bridge class calls RxBus.getDefault().post(5, true) from TRShareUrl and post(4, video) after building a Video. TeacherResourceDetailsPresenter subscribes to the same literals, and the only link between the two sides is an "Event 5" or "Event 4" comment. The same pattern shows up elsewhere: 3 for collect refresh, 6 for reloading the URL, and 9 for VIP opening, posted through both getDefault() and getInstance(). Giving an event code one name in the common constant package fixes both ends at once. A per-class constant would not, because the codes cross module boundaries.

The rename only works if every poster and subscriber of a code switches together and the named values match the old integers. That means I still need to check for any literal codes left in files I have not touched yet. A test should pin each named constant to its previous integer, for example that the share code is 5 and the play-video code is 4.